Every UI cache for a Storage Center (hardware, disks, volumes, mappings, alerts and the rest) writes its own 30-second refresh window as a bare literal in each getter. Tuning or reasoning about how stale cached data may get means finding and editing dozens of copies, and one could easily be missed or drift, so caches would refresh at different rates. All these caches should take their refresh window from one shared place on the Storage Center service. Today's behaviour should stay the same: the same window, the same strict "older than" test, and the same handling of a flushed cache.

In ScHardwareUiCache each getter locks its own map, reads System.currentTimeMillis(), and refetches only when its last-fetch stamp plus 30000L is less than the current time, together with connection checks. The controller and controller-port getters call sc.isConnected(), sc.isUserConnected() and ConnectionManager.getService().isConnected(). The later getters, from port location through remote CHAP initiator, call scService.isScAvailable() instead. The same pattern with the same literal repeats in ScMappingUiCache, ScDiskUiCache (written there as the int 30000), ScVolumeUiCache and ScUiCache, and probably in other cache classes too.

The problem is not a wrong value. The problem is that the value is copied everywhere. The number means "how long a cached Storage Center object list stays fresh," and that is one policy, but it is written out about thirty times across several files. Changing it means a search-and-replace, and any copy the search misses leaves that cache on its own schedule without anyone noticing. I want a single named value, StorageCenterService.OBJECT_CACHE_TIMEOUT. It belongs on StorageCenterService because every one of these caches already holds a scService reference and treats it as the owner of Storage Center state.

I could give each cache class its own private constant. That would be less invasive, but it still leaves five or more separate copies of one policy, so it only shrinks the problem. I could also add an injected setting per cache. That adds configuration nobody has asked for. A single public static on the service keeps each call site a direct swap and changes nothing else in the expressions. I should define it as a long. The disk cache's int literal is then widened the same way the others are, and because the stamps are already long, the sum stays long in every class.

The change must not alter behaviour, so I will set the constant to 30000 milliseconds. The comparison stays strict: with a stamp of 100000, a call at 130000 still uses the cache and a call at 130001 refetches, as the existing comments describe. A stamp of 0, left by a flush or a cache that was never loaded, still always passes. I will leave alone the onlyCache guard around controllers and UPS, the getCurrent guard on volume folders, and the fact that the stamp is recorded only after a successful list call. The comments in these classes spell out "30 seconds" and "30000 ms" in worked examples. They stay accurate only while the constant holds that value, so they need a look. I should either reword them to refer to the constant or note that the examples assume 30000.

Other files also have to change. The remaining cache getters need the same swap, including the tails of ScDiskUiCache and ScUiCache, such as the storage settings lock. Each of these classes needs to be able to see StorageCenterService. They probably already import it because they use scService, but I still need to check that. After the swap I will search the project for any remaining 30000 used as a cache window, so no cache stays on its own copy of the value.

Tests should fix the boundary behaviour against the constant, not against a literal. A fetch should be followed by cached results for any call up to and including stamp plus OBJECT_CACHE_TIMEOUT. The first call after that should refetch. A flushed cache should refetch on the next call when the Storage Center is available. An unavailable Storage Center should return the old contents and leave the stamp unchanged. One test should also assert that the constant equals 30000, so that any change to the window is a deliberate choice.